When someone posts a reply in the message replies sheet and closes the sheet before the server answers, the answer arrives at a fragment that is no longer attached. The reply should still be saved, the loading dialog should go away, and nothing should crash or act on the closed sheet. A failed post should also tell the user that saving went wrong.

Today, in messageListFragment, tapping pub_ok_btn calls showLoadingDialog("正在发布") and posts the reply. The success callback runs hideLoading() and then carries on: it sets the toast gravity, checks for "成功" in the response, resets replyToPosition, and probably refreshes views that belong to the sheet. If close_iv has already dismissed the sheet, that work runs on a detached fragment, which is where I expect it to fail. The fix is an isAdded() check right after hideLoading(), returning early. I keep hideLoading() first so the dialog is never left on screen. I don't try to cancel the request when the sheet closes, because the user already sent the reply and it should still reach the server. The failure callback now also calls ToastUtils.showToast("保存出错"), so an error is no longer silent. The endpoint URL moves to https as well.

The new test in this file logs in, opens PhotoDetailActivity, shows the sheet for message 1, and types "两千左右". It taps pub_ok_btn, grabs the latest dialog from ShadowDialog, and taps close_iv. After executePendingTransactions it asserts that the sheet is no longer added. It then waits for the loading dialog to close and asserts the server stored "两千左右" as the first reply's replay_content. This pins down three things: the dialog still closes, the reply still lands on the server, and the late answer does not break anything.